In the private request helper of UNetRequest, the string parameter and every callback argument are all named `args`. The Javadoc calls it "url参数", but in the success callback the same name holds the response body, not the URL. Readers cannot tell at a glance which string is which, and it is easy to pass the wrong one on. The names should say what each value actually is. Behaviour must not change.

Today the helper takes a string called `args`. It calls `uNetInter.onStart(args)` when `isShowStart` is set and passes the same string to the `UCallBack` constructor along with `requestCode` and `cls`. The anonymous callback then overrides `onEnd`, `onSuccess` and `onFailed`, each with a first parameter also named `args`, and posts it to `UNetInter` through `UBaseApplication.getHandler()`. The overloaded name is the problem. In `onEnd` and `onFailed` that string is probably the URL the callback was built with, but in `onSuccess` it is very likely the raw JSON body beside the parsed `T response`. Because each override declares its own parameter named `args`, the outer `args` is shadowed in all three callbacks, so the code reads as though one value flows through all of them.

I'll rename the method parameter and the Javadoc `@param` to `url`, and use `url` in `onEnd` and `onFailed`. In `onSuccess` I'll use `jsonStr`. I considered giving all three callbacks one neutral name, but that hides the exact distinction that confuses readers. I need to confirm against `UCallBack` that its `onSuccess` really passes the response string; if it doesn't, `jsonStr` would be wrong.

Parameter names don't affect dispatch, so callers and the `UNetInter` implementations need no change. Shadowing stays, but each shadowing name now matches its value. There is no behaviour to test beyond the existing request flow still delivering the same strings on the handler thread.